The BirthDateFragment injector still writes the shared base-fragment dependencies under the old per-fragment field names (viewModelFactoryMap, factory, alertRepository). These should match the common names used by every other injected fragment and view, so shared base code can rely on one set of names.

Right now inject casts the callbacks to BirthDateFragment. It puts module.createInjectorMap() into viewModelFactoryMap, the provider's ViewModelProvider.Factory into factory, and createAlertRepository() into alertRepository. It also sets sessionManager and repositoryCoordinator, and builds alertPresenter from its own second createAlertRepository call. Several other injectors used different spellings for the first two of these slots, such as injectorMap, baseFactory, sharedViewModelFactory, injector and appResetViewModelFactory. So the fields are being brought under one set of names: androidInjector, baseViewModelFactory and alertSource. I am renaming only those three assignments. The values, the order and the separate repository for the presenter all stay as they are.

The fragment or its base class also has to declare the new field names. Otherwise this file stops compiling, and I still need to check that declaration. The comment here still talks about "alertRepository", so I will reword it to say alertSource. A test should inject a BirthDateFragment and check that androidInjector, baseViewModelFactory and alertSource are filled in. It should also check that alertPresenter is built from a different repository instance than alertSource.